The collage editor needs a way to know how many diamonds the user holds, since a diamond is spent to save a collage without the watermark. The count has to survive restarts, so it must be kept in the app's stored preferences.

Today the Constants object in com.example.inapp.helpers only tracks pro status through a MutableLiveData, which isProVersion reads with a false default. Nothing there records diamonds. The collage view model wants to start its diamondCount LiveData from a persisted value through the application context. So I need a read and a write for that count that work from any caller holding a Context.

I am keeping it in SharedPreferences under a dedicated file name, "in_app_purchase_diamonds", with key "diamondCount". The read defaults to 0, so a fresh install holds no diamonds. The write uses apply() rather than commit(), because the caller only needs the value eventually persisted, not a blocking write. A LiveData alone, like the pro flag, would lose the count on restart, which is why I'm not using one.

Callers that spend or grant diamonds probably need to call the write alongside updating the view model's LiveData. I still need to check how those call sites keep the two in sync. A test should cover three things: the default of 0, that a written count reads back, and that the count persists across separate getSharedPreferences calls.